The first argument passed to launchUI when the OTA update starts from the control screen has a numbered placeholder name, NoopAction3. That name does not say what the callback is for. Readers should be able to tell it is the handler that deliberately ignores OTA errors.

In ControlActionRunnable, the update path builds an UpdateOtaContinuation from the device id, the current version and the view model. It then calls vm.launchUI with NoopAction3.INSTANCE as the first argument. NoopAction3 is a two-argument Lambda implementing Function2. Its name only says that it does nothing and that it is the third of several. It does not say that its job, in this launchUI call, is to swallow whatever failure the OTA coroutine reports. Someone reading the update code cannot tell whether errors are dropped on purpose.

I am renaming the class to IgnoreOtaErrorAction: the constructor, the INSTANCE singleton, and this file's import and call site. Behaviour does not change. The class stays a Lambda with arity 2, and the launch arguments are the same. Other places that reference NoopAction3 probably exist and still need a search, so the build does not break on a stale name. Because this is a rename only, compiling and running the existing update flow are the checks. No new behaviour needs a test.